Several names in the art editor fragment don't say what they are. The touch timestamp field carries a stray "1". The method that wires up the alpha and related seek bars has an awkward name. A loop variable called "color" actually holds a palette index. The colour dialog's id constant is called a default value. Two callback interface parameters are named "level" and "bitmapSticker" for an alpha value and a generic sticker. These names make the code harder to read and easy to misuse. Please give them names that match their meaning, with no change in behaviour.

The fragment works, but its names mislead the reader. The four move-button handlers, onMoveLeftTouch, onMoveUpTouch, onMoveRightTouch and onMoveDownTouch, share one field, lastTouchTime1. Each handler sets it to the down time on ACTION_DOWN. It fires a repeat only when the event time is past both REPEAT_DELAY_MS since the last repeat and HOLD_DELAY_MS since the down time. The trailing "1" suggests a second timestamp exists, and none does, so I'll call it lastTouchTime. All twelve reads and writes across the four handlers have to change together, or the code won't compile.

settingEventSeekbar is private and called once from the view setup, just before setupRotationSeekBars. It sets the listener on alphaSeekBar and the other effect sliders. I'll rename it setupEffectControls so it reads alongside setupRotationSeekBars. Since it is private, the one call site is the only other place to update.

In the state-restore path, a local named color starts at the palette length and becomes the index of the saved colour if it matches an entry. It then feeds the progress formula: index over palette size times 100, so index 2 of 10 gives 20 and a missing colour gives 100. The name hides that it is an index and invites someone to pass it where an ARGB int is expected. colorIndex fixes that. The formula, the comments and the fallback to the palette length all stay as they are.

DEFAULT_VALUE is a private static int set to 0 and passed to setDialogId when the colour picker dialog opens. The name says nothing about its job. I'll rename it COLOR_DIALOG_ID and keep the value 0, because any code that matches the returned dialog id still expects 0. It is private, so only this file can use it. I still need to search the file for other references, such as a dialog-result callback that compares ids, so none is missed.

In the nested callback interface, setAlpha(int level) becomes setAlpha(int alpha), so it no longer looks like setColorLevel. restoreSticker(Sticker bitmapSticker) becomes restoreSticker(Sticker sticker), since the type is the general Sticker and not a bitmap-specific one. Java parameter names in an interface don't bind implementers, so classes implementing it compile unchanged. Their own parameter names could be brought in line later, but that isn't needed. I'm keeping every signature, type and method name the same, because changing those would ripple into the implementing classes.

This is a rename-only change, so tests should confirm that behaviour didn't move. One useful test restores a bundle with a colour that is in the palette and checks the seek bar progress against the index-over-length formula. A second uses a colour not in the palette and expects 100, and a third has no colour key and expects 0. A touch-sequence test on a move button should check that no move fires before HOLD_DELAY_MS has passed since the down time. It should also check that repeats are spaced by more than REPEAT_DELAY_MS. Finally, the colour dialog should still open with id 0.